The confirm-user-info injector module is typed against the unclear `unnamed.o9` and its nested `o9.a`. Sibling providers use other placeholder names such as `unnamed.Injector`. These modules should all refer to Dagger's real `dagger.android.AndroidInjector` and its `Factory`, so they read consistently and line up with the Dagger Android contract.

Right now `ConfirmUserInfoProvider_ProvideConfirmUserInfoFactory` imports `unnamed.o9`. `ConfirmUserInfoFragmentSubcomponent` extends `o9`, and its nested `Factory` extends `o9.a` and returns `o9` from `create(Object)`. `bindAndroidInjectorFactory` also returns `o9.a`. From the shapes, an `inject(Object)` on the subcomponent and a `create(Object)` on the factory, `o9` is probably `AndroidInjector` and `o9.a` its `Factory`. Other providers point at the same concept under a different name, `unnamed.Injector`, so the codebase names it two ways. I am pointing all of them at `dagger.android.AndroidInjector` rather than choosing one of the placeholders.

Only the import and the type references change. The `inject(Object)` and `create(Object)` signatures and the private constructor stay exactly as they are, so nothing about erasure or casting shifts. The companion provider modules need the same swap, and any leftover references to `unnamed.o9` or `unnamed.Injector` elsewhere still need a look. A compile check is the main test, plus confirming that the fragment still receives its injections through the factory multibinding.